The list-item models, CollectionHeaderItem among them, do their null-parameter checks and equality comparisons through helpers in the Sentry SDK's util package. A UI data model shouldn't depend on a crash-reporting library. These checks should use the standard Kotlin runtime helpers, with behaviour unchanged.

CollectionHeaderItem calls io.sentry.util.a.p in its constructor to reject a null collectionId. In equals it calls io.sentry.util.a.j, first on the fixed id and then on collectionId. From how they are used, these probably act as a not-null parameter check and a null-safe equality, but their names say nothing and they sit inside the Sentry package. That ties plain row models to an error-reporting dependency. The same pattern appears in StrategyContainerItem, ContainerMoveModel and ContainerDeleteModel.

The natural replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, both already on the classpath. I'll swap the calls rather than write local helpers, so every model reads the same way. Semantics must not change. A null collectionId should still throw with the "collectionId" name. Two headers with equal collectionIds, including both null if that can happen, should still compare equal. A test should pin the constructor exception and equals on same and different collectionIds. Any other callers of the Sentry helpers still need a look.